The GroMore init callback does not compile against the init-state types that AdSdk now declares. Its failure branch publishes an error state that no longer exists. It must publish the SDK's real error state so the splash launcher can react to a failed init and still load the splash ad.

GroMoreInitCallback.fail logs the failure and writes AdInitState.Error(code, message) into AdSdk.initStateHolder. It then clears isInitializing. AdSdk now declares a sealed AdInitState nested inside the object, with the variants AdInitSuccess, AdInitSkipped and AdInitError(code, message). There is no plain Error, and the bare name AdInitState probably does not resolve from this file. AdLogger also lives in the unnamed package, so the callback needs imports for AdSdk.AdInitState and unnamed.AdLogger.

The smallest fix is to import the nested type and construct AdInitError with the same code and message. I am not inventing a separate failure type, because SplashAdLauncherActivity already treats AdInitError, like AdInitSuccess, as the signal to track "launch_splash" and load the splash ad. The ordering has to stay as it is: publish the state first, then reset isInitializing. A test should check that fail(code, msg) leaves initStateHolder holding an AdInitError with that code and message, and that isInitializing is false afterwards.